In BattleEntryRecord, readFourthHalf returns the 16-bit value at offset 4, the same bytes as the record's other halfword field. The value stored at offset 6 cannot be read at all. It should return the unsigned halfword at offset 6.

Right now readFourthHalf calls getUnsignedShort(4). The class comment also lists a single 16-bit value at offset 4, so the record's last halfword is never exposed. The method name points to the fix. If the record is split into halfwords at 0, 2, 4 and 6, the fourth one starts at 6. The other accessor that reads offset 4 probably already covers that field, so this method duplicates it. The smallest correct change is to pass 6 instead of 4. I'll keep the same getUnsignedShort call so the byte order and sign handling match the rest of ByteCursor. I'll also update the class comment to list 16-bit values at offsets 4 and 6, while 0 and 3 stay unread.

Callers of readFourthHalf still need a look. Some may have come to depend on getting the offset-4 value and would now change behaviour. Records must hold at least eight bytes, so I should check how ByteCursor handles shorter data. A test should build a record with different values in bytes 4–5 and 6–7. It should assert that readFourthHalf returns the 6–7 value and that the offset-4 accessor is unchanged. It should also use a high value such as all ones in both bytes to confirm the result comes back unsigned.